The product-description fetch in reqProdDesc is cluttered with throwaway locals and an explicit entity import that add nothing. It should be tidied to read as directly as its sibling request helpers, with exactly the same behaviour: same protocol id, same success check, same stored HTML.

Today reqProdDesc copies NetDataManager.publicRepository into a local, calls getProtocolInfo with "P20230630e72c51", and on isSuccess binds result.data to an explicitly typed ProtocolInfoEntity? named obj. It then passes obj!!.content through AppUtil.getNoMarginHtmlData into NetDataManager.prodDesc. Both locals are used once. The ProtocolInfoEntity import exists only for that annotation. I'm doing the same inline cleanup in the whitelist, real-name and answer-saving helpers, so this file should match them.

I'll call the repository through NetDataManager directly and dereference result.data!!.content in place. This drops the import and leaves the smart cast on result intact. The behaviour doesn't change. A null repository or a failed response still skips the assignment. A null data on success still throws, and the surrounding catch still swallows it. A test should check that prodDesc holds the normalised HTML on success and stays untouched on failure or when the repository is null.